Several helpers have names that say something other than what they do. UrlBuilder's "buildDetailUrl" does not return a URL; it waits for the server and returns the detail JSON. Its generic "request" likes a resource. Callers like ResourceDetail read wrongly. Names should say what happens.

In ResourceDetail, the background thread calls UrlBuilder.buildDetailUrl and logs the result as the theme detail. According to its doc comment, that method sends a request and returns the server's JSON text of a ResourceList, or null on failure. It must run off the UI thread. Anyone reading "buildDetailUrl" would expect a string URL with no network work, and might call it on the main thread. The like action has a similar problem: the caller invokes UrlBuilder.request with the queue, resourceId, type, ResourceList.class and a callback. "request" says nothing about liking. I'm renaming the two methods to fetchDetail and support, so the network wait and the like action are visible where they are called.

This is a pure rename, so behaviour, arguments and the null-on-failure contract stay as they are. Every caller has to follow. In this file there are two call sites; any others in the project still need a look. The same cleanup also covers the queue field adReportTag, which becomes requestQueue in ShowWallpaperFragmentActivty and UserAccount. A compile is the main check. A test should confirm that the like callback still gets the resource detail.